Two viewfinder views in the app (the 3D-code scanner's and the QR scanner's) each carry their own copy of the code that darkens the camera preview outside the scan frame and draws the frame border. They can drift apart in colour handling or border width. Both scanners should draw the mask and border one way from a single place, so a fix or style change reaches both.

In this view's onDraw, once the framing rect from cameraManager is known, it reads getWidth() and getHeight(), paints four maskColor rectangles around the frame, then paints four frameColor strips using its own FRAME_WIDTH of 2. After that it draws resultPoints with POINT_RADIUS. The zxing ViewfinderView has nearly the same mask-and-border block, plus an animated laser line that depends on instance state. Duplicated drawing code like this is how the two scanners drift apart. I'll move the shared part into a public static drawMaskAndFrame(Canvas, Paint, Rect, int, int) on the zxing ViewfinderView, because that is the class that already owns FRAME_WIDTH and the laser. This view then calls it with its own paint and colours, and its local FRAME_WIDTH goes away.

Since the helper is static, it takes width and height from canvas.getWidth()/getHeight() rather than from the view. That should match when the canvas covers the whole view. It may not match for a partial or hardware canvas, so it needs a quick check on a device. The helper sets the paint colour to frameColor and leaves it there. The result-point drawing then sets resultPointColor, so nothing changes for it. The early return on a null frame stays in place. A test should check that the mask, the border and the result points still render in both views, and that the QR view's laser still animates.